The view binders for the requirement-editing screens put an explicit type cast in front of every finder.castView call on a clickable view, for example (EditText) on et_location and (Button) on bt_commit. The IDE and compiler flag these casts as redundant. The warnings clutter the build output and hide warnings that matter. I want the binder classes for all the requirement-editing screens to bind these fields without the redundant casts. Every field must still get the same view, and the debounced onClick wiring must behave exactly as before.

Each clickable field is bound in three steps. The binder looks up the view with finder.findRequiredView, which carries a "field ... and method 'onClick'" message. It casts the view into the field with finder.castView and an explicit cast such as (EditText), (Button) or (ImageView). It then stores the raw View, for example in viewEtLocation or viewBtCommit, so it can attach a DebouncingOnClickListener and detach it later. castView probably already returns a generic type inferred from the assignment target. If so, the leading cast adds nothing, and that is why it is reported as redundant. I still need to confirm the signature before relying on it.

I considered replacing the pair of calls with findRequiredViewAsType, which the non-clickable fields such as et_phone and tv_voice already use. That call returns only the typed field, though. The clickable views also need the plain View reference kept for the listener and for unbinding. So I keep findRequiredView followed by castView and only drop the cast. Each field then gets its type by inference from its declared type, so no cast is needed.

Behaviour should not change. The same id, the same message string such as "field 'et_deposit'", and the same listener setup remain. If a layout ever puts the wrong view type behind an id, the type check still happens inside castView or at the assignment. It is not lost. Once the casts are gone, some imports such as Button or ImageView may no longer be used in a given binder, so I need to check each file. EditText is still used by the findRequiredViewAsType call for et_phone here. The same cleanup applies across the sibling binders: the Sound1, Agent and New variants, plus any others with the same pattern.

A test should check that inflating each screen's layout and binding it fills every field, including et_location, et_deposit, bt_commit and iv_sound, with a non-null view of the declared type. It should also check that a click on each one still reaches onClick through the debouncing listener. A clean compile with no redundant-cast warnings for these files is the other thing to confirm.